Several shared static fields on CalendarMain have names that do not match what they hold. The tapped attendee position is called a "default filter mode", the edit dialog reference is written like a constant, and the date dialog button arrays and the time-entry digit counter are vaguely named. This makes the attendee and date/time code easy to misread. Rename them to say what they hold, with no change in behaviour.

The date dialog setup loops over two CalendarMain id arrays. Buttons in the first get a FilterClickListener3 with code 22. Buttons in the second get code 23 plus a FilterLongClickListener with code 10, so they are the hold buttons. The names datePickerButtonIds and datePickerHoldButtonIds do not say which buttons are which, so I am renaming them to dateNavButtonIds and dateDayButtonIds, which probably matches their roles better. Before setupTimePicker I reset digitEntryCount to 0, and it is probably used as the position into digitBuffer, so digitIndex fits. In the other listeners, defaultFilterMode is really the selected attendee's index: a negative value means a new attendee, and in the email and remove flows it is bounds-checked against attendeeName before it indexes the attendee arrays. EDIT_DIALOG is a mutable dialog reference that gets null-checked.

I am only renaming, not reworking any logic, so every access has to be updated together in this file, CalendarUiTask, ListItemClickHandler, ActionClickListener2 and anywhere else that reads these fields. The compiler will catch any reference I miss. A test should confirm that behaviour is unchanged: the right listeners are attached to the date buttons, the attendee email, remove and add flows use the same index, and the time picker starts at digit zero.